Taking a photo for recognition should hand the camera app a content URI for a file in the app's cache directory without relying on a utility library's global state. That dependency makes the capture flow fragile, including when the activity is driven from Robolectric tests.

Today `CameraActivity` builds the capture target with `UriUtils.file2Uri(photo)`. That helper probably works through the library's own application reference and chooses the provider authority itself. So whether the camera launch works depends on that library having been set up, which the activity has no control over.

I'll call `FileProvider.getUriForFile` directly, with the activity as context and the authority `"$packageName.utilcode.fileprovider"`. This is probably the authority the library already registers, so no new provider declaration should be needed. I do still need to check that the provider's path configuration covers `cacheDir`, because that is where `photo` lives. Recreation behaviour stays as it is: the file name comes back from `savedInstanceState`, and the launch only happens when there is no saved state. A test should start `CameraActivity` with a plant `Image2Txt` and answer the camera request. It should then check that the history row is saved with a `localPath` inside the activity's `cacheDir`, that the file exists, and that the result activity is started.